The text input row delegate for dynamic forms still relies on a set of in-house wrapper helpers for null checks, lazy initialisation, parameter checks, string and typed-value lookups and resource strings. These wrappers are being retired across the app, and the sibling delegates (hyperlink, registration input, password) are moving off them in the same pass. Once the wrappers go, this file will not build. It also calls input-builder methods whose names or shapes no longer match the current builder API. The delegate should build against the current helpers and builder with no change in how text fields are set up or validated.

Today `TextInputDelegate` holds its module factory as a `LazyValue` built with `LazyFactory.lazy`. Its parameter and expression checks go through `NullChecks`, the three-way items/holder/payloads check goes through `SharedHelpers.checkParameters`, and the info icon string and theme `TypedValue` come from `ViewUtils`. `toString` uses `SupportUtils.newStringBuilder`, and the accessibility label comes from `ResourceUtils.getString`. Each of these is a thin wrapper. The other delegates in this change move the same calls to `kotlin.Lazy`/`LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics`, so this class should follow the same pattern rather than keep its own dependency on the retiring helpers.

Most of the work is a one-for-one swap with matching message strings. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`. The literal labels such as "items", "itemView" and the truncated "CommonHelper.executeTask…" text stay exactly as they are, so any failure message reads the same. For the parameter trio I use `androidx.activity.result.d_2.D`, the same call `HyperlinkDelegate` now uses. For the string, typed value and builder prefix I use the helpers in `android.support.v4.media` (`a_2.f`, `a_2.e`, `c_2.n`). Their names are unclear, but they take the same arguments the old calls took. The information label moves to `resources.ResourceStrings.getString`, which `PasswordInputDelegate` already imports. I reference these fully qualified and drop the now-unused imports.

The builder calls need more care because they change shape. For "Account" and the fallback branch, the old code passed a possibly-null `Integer` into `SetterCheckKt.setItemValue`. I call `builder.setMaxLength(field1.maxLength)` directly. That is sound only because it sits inside `if (i2 > 0)`, and `i2` is 0 whenever `field1` is null, so `field1` cannot be null there. The "UserName" path keeps its blank, unparsable or zero to 50 fallback untouched. Decimal setup moves from `setDecimalInput` to `InputFieldBuilder.setRange$default` with the same arguments: decimal places, maxLength defaulting to 100, 0.0 and 4. The guard stays as it is, allowNumeric and decimalPlaces above 0. The end icon call becomes `configureEndIcon` with the same icon, `ClickDispatcher`, colour and size.

For validation, the old code cast `formField.getRules()` to `ArrayList` and read `.rules` into `addValidationRules`. I index `getRules()` directly and pass the first `FieldValidation`'s `baseRules` to `addValidationList`. Dropping the cast loosens things slightly, because any `List` implementation now works. The assumption that a non-null `fieldData` means at least one rule entry still holds, and an empty list would still throw. I'm not changing that here. I should still check that `baseRules` carries the same content `rules` did.

A few things stay as they are. The colour resolution accepts only TypedValue types 28 to 31 and otherwise uses -1. The text watcher is still attached after `setText`. `onCreateViewHolder` still makes two `moduleFactory.getValue()` lookups. With `kotlin.Lazy` both return the same instance, which matches what the old lazy wrapper presumably did. Other callers of the retired wrappers and of `setItemValue`/`setDecimalInput` elsewhere still need a look before the wrappers are deleted.

Tests should pin down behaviour rather than plumbing. An "Account" or generic field with maxLength 0 must get no length limit, and a positive maxLength must set exactly that value. A numeric field with decimalPlaces 0 must skip decimal setup, while a positive one must set it with the given maxLength. With `fieldData` present, only the first validation's rules should be applied. An `infoCheckBox` field should get the end icon with the information description. `TextInputModuleData.toString` should still produce "ModuleData(data=…)".